The current-balance screen still clears a pending account id by calling `remove` on its repository, brought in through extension imports from the home viewmodel package. The repository interface is being changed to new method names. The fragment needs to follow, so that the pending-account cleanup on refresh keeps working and the screen still compiles.

On the refresh path, `CurrentBalanceFragment` reads `DataKey.PENDING_ACCOUNT_ID` from `viewModel.repository`. If that value is not blank, it calls `repository.remove(...)`, which resolves through the `remove` and `state` imports from the home viewmodel package. Without refresh, it delegates to `viewModel.clearPendingAccount()`. `CurrentBalanceViewModel` is moving to the new repository vocabulary: `query`, `putKey`, `clearState`, `execute2`. Its `processPendingAccount` now clears the same key with `clearState`. The fragment should match so both paths use one API and we avoid leaning on extension helpers that are probably going away.

I'll switch the call to `clearState` and drop the two extension imports. The guard around the call stays unchanged, blank check included. Before deleting the imports, I still need to check whether `state` is used anywhere else in this fragment, and whether `repository.get` is still a valid accessor on the new interface. A test should pin down that refresh with a non-blank pending id clears that key, and that a blank id leaves it untouched.